A FOR ALL loop over an array whose elements are objects or structures needs its loop variable to refer to each element in turn. Today it gets a separate, freshly built element. Code that reads or modifies fields through the loop variable then does not act on the array's elements as the language intends.

The factory builds the variable that a FOR ALL declares. For a WDTableauSimple it currently returns creerElement(), so the variable is a new element of the array's element type. For plain values that is fine, because the loop keeps that variable in step with the current element. For elements that are objects or structures, though, it produces a separate instance rather than a reference, so access through the variable does not go through to the element. An array whose getAllocateur() is non-null probably describes a class or structure element type. In that case I will return a WDInstanceDynamique typed by getAllocateur().getClasseWD(), which can hold a reference to each element in turn. Other arrays keep creerElement(), and non-array collections still get a WDChaineA.

The loop code that keeps the variable in step still needs a look. It must rebind this dynamic instance to each element instead of copying values into it. I will also update the class comment. Tests should pin down two things: modifying a member through the loop variable changes the array element, and loops over arrays of simple types behave as before.